The chat callbacks that remove an account block call opaque helpers: a `j` on LiveData and `c_2.b().f(...)` for broadcasting. This makes it hard to see how results reach the UI and how other screens learn about the unblock. The code should use the standard LiveData and EventBus calls, with identical behaviour.

Today RemoveAccountBlockLambda reports the result by calling reportSuccess.j(true). It then shows the success toast and drops the userId from the stored "AccountBlackSet". After that it posts EventMessage("RemoveAccountBlock", userId) through li.c_2.b().f(...). The names `j`, `c_2`, `b` and `f` say nothing about what they do. Sibling callbacks such as AccountBlockHandler, PrivateGiftLambda and FollowSuccessHandler use the same kind of calls. I am switching all of them together so the chat layer reads one way. I am replacing `j` with setValue and the c_2 chain with EventBus.getDefault().post. I choose setValue and not postValue because `j` probably sets the value synchronously. That is an inference, and it matters if any of these callbacks can run off the main thread, so it still needs a check.

The order must stay the same: the event goes out only after the stored set is written, and that comment still holds. The event name and payload do not change. A test should check three things: reportSuccess becomes true, the id is gone from the stored set, and exactly one "RemoveAccountBlock" event carrying userId arrives at an EventBus subscriber.